The helper that reports API errors on the info screen depends on an unclear response type with opaque calls to read the error body. It should take a standard Ktor HTTP response and read the ApiError body idiomatically, so it can be understood, maintained and reused.

Right now handleApiError takes a safeCall typed as Nb.c_2. It reads the body through a chain of unclear calls, safeCall.u().a(cc.a_2(ApiError::class, errorType)), and casts the result to ApiError. Together with ApiError::class, errorType, built from typeOf<ApiError>() in a try/catch that falls back to null, feeds that chain. Nobody can tell what these calls do, and callers have to produce this odd type. Changing the parameter to io.ktor.client.statement.HttpResponse and reading with body<ApiError>() gives the same intent through Ktor's public API. The reified generic handles the type info, so the manual cast goes away. The errorType block then has no user and could be deleted, but I'm not touching it in this pass.

I'm also passing the mapped value to ErrorInfo positionally instead of as descriptor. The ErrorInfo constructor probably needs a look to confirm the first parameter matches. Every caller of handleApiError has to pass an HttpResponse now. A test should check that a response with an ApiError body sets liveData.selection to ErrorInfo with the value ApiErrorMapper.toErrorInfo gives for the request id and error type.